The record screen in the AI member edit flow has a button that opens the member's base info sheet, but no test opens that sheet or checks that it shows up and renders readably. A regression there would go unnoticed, so the test should cover it.

In the test, after a PDF is attached to the record screen and the count reads "共 1 份", the record view is checked with AppRun.readable. The next step taps view_file_info and follows the started activities. The view_base_info entry is never exercised. That tap should open a dialog, probably an AiMemberBaseInfoDialog, so I tap it right after the readable check. Then I assert that ShadowDialog.getLatestDialog() is that type and run AppRun.readable on its decor view.

I slot this in before the file info tap, not after it. That tap starts another activity, and doing the dialog first keeps the rest of that flow as it is. I assert on the dialog's class rather than on text inside it. That pins down that the right sheet opens, whatever the member's data is, and the readability check covers how it renders. Related tests instead check the symptom sheet by text inside it and the attachment chips by their count and visibility.